The singleton component's provider switch no longer lines up with the code it calls. It reads the application context straight off the context module, and it calls the HTTP client factory through an entry point that probably no longer matches. The context for the LocalService and SharedPreferences bindings, and the HttpClient itself, should all come through the factories' own static entry points. The component has to build and keep handing out the same cached instances, or the app's dependency graph cannot be created.

Today the switch handles id 0 (LocalService) and id 4 (the SharedPreferences-backed binding) the same way. Both read `singletonCImpl.applicationContextModule.applicationContext` directly and then throw a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message if it is null. Id 3 builds the HttpClient through `RemoteDiModule_ProvideHttpClientFactory.provideHttpClient`, passing the API server IP and the cached LocalService. The module's context field is probably not meant to be read from outside, and the HTTP factory's static method is probably named differently now.

I'll route both context reads through `ApplicationContextModule_ProvideContextFactory.provideContext(...)`, passing in the module, and add that import. Id 3 will call `createHttpClient` with the same two arguments. This matches how id 3 already goes through a generated factory, so every binding follows one pattern instead of some reaching into module internals. I keep the null check and its message exactly as they are, so a null context fails the same way as before. Id 2 and the single cached LocalService stay untouched. Nearby work has to stay consistent: LocalService's context, sqlCipherUtils and passphraseManager become public, and the activity component switches to the factory-style `LazyClassKeyMap.of` and `newInstance` calls. Its injection methods also change, so the SignInActivity wiring still needs a look.

A test should check three things. Ids 0 and 4 both receive the application context. Id 4 opens preferences named after the package name plus "_preferences". Id 3 builds an HttpClient from the API server IP and the same LocalService instance that RemoteService gets.